When a top-level organisation (one with no path) is moved under another organisation, its child and grandchild organisations keep their old paths. Their paths should be rewritten to follow the new position, so that tree lookups and searches place them correctly.

When an orga's path changes, the update builds a search prefix from the current path plus the orga's own id, joined with a comma. It then uses findOrgaPathString to load the descendants whose paths contain that prefix and rewrites each one. For a top-level orga, currentOrgaPath is null. String concatenation then turns the prefix into "null,<id>". No descendant path holds that text, so nothing is found and the children are left pointing at a tree position that no longer exists.

The fix is small. When currentOrgaPath is null, the prefix is the id alone, because a direct child of a root orga stores just that id as its path. I want to keep the existing lookup and rewrite loop rather than add a separate branch for roots, and I'll extend the comment to cover this case. One thing still needs a look: how findOrgaPathString matches. If it does a plain substring or prefix match, a bare id like "g2" might also catch unrelated paths such as "g20". The test should create g2 at the top level with child g3 (path "g2") and grandchild g4 ("g2,g3"), then move g2 under g1. It should expect "g1,g2" and "g1,g2,g3", and a tree search should nest g4 under g3 beneath g1.